The call jobs test class covers calls and video dating (jobs 34, 35, 36, 38 and 39), but job 40 has no test: opening the beauty page from the Settings screen's 美颜设置 entry and having a chosen value survive a reopen. Without a test, a regression where the beauty page opens from somewhere else, or silently forgets the whitening level a user sets, would go unnoticed. I want a test that drives this flow from the Mine page through Settings, sets the whitening slider, leaves the page, and confirms the value is still there when the page is opened again.

Today the class header says it covers jobs 34, 35, 36, 38 and 39. Its teardown pauses, stops and destroys each opened page and then calls Home.INSTANCE.close(). Every test goes through small local helpers: open builds an activity from a class and intent, until polls for a condition, and tap clicks a view. Nothing in the class touches the beauty settings, so job 40 is missing. I update the header to say "jobs 34 to 40" so it describes what the class covers.

The new flow starts on the Mine page and reaches the beauty page through two real taps: first mySettingLl, then layout_beauty_set. The local open helper starts an activity from a class and intent, which would skip the real entry point. So I use the shared tools.Pages helper. Its mine("大熊", null) builds the HomePage, its open(from, view) follows whatever activity a tap starts, and its backTo(settings) returns to the Settings screen. Because that helper now owns pages, I switch the teardown to tools.Pages.INSTANCE.close() in place of Home.INSTANCE.close(). I still need to check that Pages.close also releases what Home used to, so the other tests in this class keep working. I sign in with tools.App.INSTANCE.signIn(10007) first so that Mine and Settings have a user to show.

To set the value, I touch the slider the way a user does. The slider is the white_rosy_process view, a com.callenia.baselibrary.view.ProgressBar. I don't call a setter, because a setter would skip whatever listener stores the value. The test waits until the bar is shown and has a width above zero, since a touch on an unlaid view would land nowhere. It then sends ACTION_DOWN and ACTION_UP at the middle of the track, measured inside the left and right padding, at half the bar's height. Touching the midpoint should give a progress near 0.5. This assumes the bar maps x linearly over the padded width, which I should confirm in the widget.

Next the test taps beauty_back and asserts the page is finishing. That is where the value is probably saved, so the back path matters. After backTo(settings), the test opens the beauty page again through the same Settings entry.

The final check is that the new page's white_rosy_process reports 0.5 within 0.01. That tolerance allows for rounding in the widget's touch handling. It still catches a value that resets to its default or is never saved. The test also asserts that the page opened from Settings is BeautyActivityHuoShan. That pins the routing, so a change that sends the entry to a different beauty screen fails here too.